The weak custom-tabs service connection is built on an opaque base class whose name is unclear. It never hands the connected client to its callback. Connect it to the standard AndroidX Custom Tabs connection so that callbacks receive a usable CustomTabsClient when the service binds.

Right now WeakServiceConnection extends an unclearly named class, c_2, and keeps its ServiceConnectionCallback in a WeakReference so the connection does not keep the callback alive. It overrides onServiceDisconnected. It has no constructor that sets the listener and nothing that forwards the connected event. The callback interface's onConnected takes an equally opaque c_2.a. I want to extend androidx.browser's CustomTabsServiceConnection and type onConnected as taking CustomTabsClient. I'll add a constructor that wraps the callback weakly and implement onCustomTabsServiceConnected to forward the client.

The edge case is a callback that has already been collected. The reference then returns null, and I simply skip the forward, the same way the disconnect path is guarded. Callers that construct this connection or implement ServiceConnectionCallback probably need updating for the new constructor and parameter type. A test should check that the client is forwarded when the callback is live. It should also check that nothing is thrown once the callback has been cleared.